The four background tasks in the person settings activity, Intviewer, UserInfoTask, UserInfoTaskForIntiView and UserInfos, name their doInBackground parameter paramArrayOfInteger. The name is clumsy and out of step with the usual AsyncTask convention. It also matches the kind of generic naming being cleaned up in neighbouring screens and database helpers. The parameter should get a plain, conventional name so the tasks are easier to read. Behaviour must stay exactly as it is.

Each of these inner AsyncTask subclasses overrides doInBackground with a varargs Integer parameter called paramArrayOfInteger. None of the bodies I'm touching reads the parameter. Intviewer reads the stored invite code and builds the invite_code URL. UserInfoTask refreshes token and imei from preferences and builds the profile URL. UserInfoTaskForIntiView rereads token and builds a profile URL. UserInfos builds the message count URL and returns HttpUtils.getNewResult. So the name only hurts readability, and it doesn't match the cleaner names going into the other activities and the DB helper in this same pass.

I'll rename it to params, the name the Android framework itself uses for AsyncTask.doInBackground. The other option is to drop the Integer generic type and use Void. That would change the type signature and every call to execute, and this is meant to be a pure rename, so I won't do that. The unusual class name UserInfoTaskForIntiView also stays, since renaming classes would spread into callers.

Nothing else in the file refers to a parameter name, so no other edits are needed, although I still need to check the full doInBackground bodies beyond their first lines to confirm they never use the parameter. It's a renaming of a local only, so no new test is required. The existing flows, such as loading the profile, submitting an invite code and fetching the message count, should behave the same, and a successful build is the main check.